DraftDirectory still calls APIs that the surrounding code is moving away from: the static context getter on AppInfo2, and the draft-directory path lookup through the publish service's draft config and its path resolver. Move it onto the current accessors so it matches the other updated callers and keeps compiling, without changing which directories it picks.

Right now DraftDirectory checks whether a file sits under the external cache dir by calling AppInfo2.getContext().getExternalCacheDir(). It builds the parent directory for a creation id from PublishHolder.getPublishService().getDraftConfig().getPathResolver().getDraftDirPath(creationId). Other callers are switching to AppInfo2.instance.getContext(), and the draft-config path resolver chain is being reworked elsewhere. So both call sites need new targets.

For the context, I use AppInfo2.instance.getContext(), the same as the other updated code. For the parent directory, I resolve it through a DraftPathProvider with DirectoryType.DRAFT and the creation id. That asks the path layer for the draft directory directly instead of going through the publish service. I still need to check that it returns the same path getDraftDirPath did, including when the creation id is null or empty. The null check on the cache dir and the catch that sets isInExternalCacheDir to false both stay as they are. A test should pin down that the factory builds the same parent directory for a given creation id, and that files under the external cache are still detected.